The channel selection screen depends on the order-screen package for two small helpers: one that shows text and one that reports a refused server call. That package is being reorganised. The screen should no longer rely on it, and a refused channel toggle must still show the driver the server's message.

Right now the toggle click in `SelectChannelsPresenter` wraps `manager.toggleChannel(all[pos])` in `activity.tryCall`, imported from `ol`. The file also imports `show` from `ol`. The `ol` package is being reworked, and the registration-completed presenter is dropping `tryCall` as well, so this screen has to stop depending on it. The scheduled-job presenter gets its own private `call`, but copying that here for a single call site seems heavier than needed. Instead I catch `server.Refused` inline and forward `Event(e.message)` to `activity.onEvent`, the same pattern the registration presenter now uses. For `show`, I switch the import to `menu.show`. I still need to check that its signature fits every call site in this file.

I also need to confirm what `tryCall` used to catch. If it handled more than `Refused`, other failures will now propagate. I should check how `Event` treats a null message. I need to look at whether the toggle visibly flips even when the server refuses, since `setChecked` only runs at bind time. A test should cover two cases. A refused toggle should raise an event carrying the server's text and leave `manager.channels` unchanged. A successful toggle should raise no event.